The installer has three problems. If it is run from a folder whose path contains a space, it resolves its own location wrongly. A failed gunzip or tar goes unnoticed, and the run carries on. Deleting a directory with cleanUp removes the files but leaves the directories behind. Each should behave correctly and be covered by tests.

Today getPath takes the code source URL's getPath(), which is still percent-encoded, so a folder like "install disc" comes back as "install%20disc" and no such directory exists. Wrapping the location in a URI and taking its getPath() decodes it. I prefer that over replacing "%20" by hand, because it handles every escaped character. untar ignores the exit status of runCommand. I will keep the status, skip the tar step if gunzip failed, and throw an IOException naming the archive and status, on both the Windows and the other branch. cleanUp starts from false and deletes only non-directories, so a directory can never report success and is never removed. It should start from true, recurse, and then always delete the entry itself.

The tests should cover three things. Untarring a missing archive should throw. cleanUp on an extracted tree should return true and leave nothing behind. For the path, I can copy the compiled class into a folder with a space, load it through an isolated URLClassLoader, and check that JAR_PATH equals that folder's absolute path. That probably relies on JAR_PATH being a public static field set from getPath.